After a mobile-money withdrawal goes through, the result screen can show its message with unfilled format placeholders, such as a raw "%", instead of finished text. The message should read cleanly as it is meant to, and a test should guard this.

The withdrawal test in WithdrawActivityTest drives the flow through the PIN screen. It taps btnAction and waits until the ResultFragment from wallet_to_mobile_money is shown. Then it checks only the backend call to /v1/withdrawals, the msisdn, and the wallet balance. Nothing looks at what the result screen actually says. So a message template with blanks to fill could reach the user with its placeholders showing and no test would notice. The source of the raw placeholders is probably in how the result fragment builds or receives its message, and that still needs a look in the module code.

The only change here is to the test. Right after the result fragment appears, I assert that its rendered text, read through the existing text helper, contains no "%" character. That needs an extra import of assertFalse. Checking for the absence of "%" is broad but holds up well: any unformatted specifier trips it, and I don't have to pin the exact wording, which may change.